The beneficiary, attendance, inventory and action-message models are moving to PascalCase property names (BeneficiaryId, Progress, LocationAsText, MessageText and so on), probably to line up with how the server names its fields. The beneficiary detail screen still reads the old camelCase names, so it will not compile against the updated models. The screen should read the renamed properties and behave exactly as it does now: same toasts, labels and progress display, and the same visibility rules for the address, maps shortcut and distance-from-road tagging.

The beneficiary detail activity loads a beneficiary through getBenDetail and then fills its views from that object. It treats a beneficiaryId of -1 as a failed load, shows "Server error , try later" and calls finish(). It sets the progress bar and percentage label from the truncated progress value. It fills the GPU, form identification, block and allotment rows and the name and address fields, and it toggles views based on locationAsText and actualDistanceFromRoad. Its two API callbacks, for updating progress and for tagging location, show actimsg.messageText in a toast. The lazy isReadOnlyBen reads beneficiary.isReadOnly.

The models behind these reads are being renamed to PascalCase across the project. The attendance screens now write PresenceFlag, LocationAsText, LocationKnownName and ZipCode, and the inventory detail reads Description, Unit, ItemName, MaxQuantity and Id. ActionMessage now exposes MessageText. Once those models change, every access to a renamed property in this activity is a compile error. So the work here is to follow the rename. The logic stays as it is.

One alternative is to keep camelCase in Kotlin and map each field with a serialization annotation. That would leave this file untouched. The rest of the codebase has already chosen direct PascalCase properties, though, and GPU on the beneficiary already had that shape. Mixing the two styles would leave every future reader guessing which name a field goes by, so I follow the convention the other screens now use. Not everything is renamed: tsStartDate on the beneficiary and tsPunchTime on attendance keep their lowercase names in the calls I can see. I leave tsStartDate as it is here, and before building I still need to check the model that it really was not renamed.

Behaviour has to match exactly, quirks included. The -1 check still lets the rest of the block run after finish(), because finish() returns normally. Progress still uses toInt(), so it truncates rather than rounds. The distance label still appends " M" to whatever toString() gives, which means a null distance shows as "null M" before the later check hides that layout. The LocationAsText null check still runs before the ActualDistanceFromRoad check, so the distance value decides the final visibility of the tagging action. The ZipCode fallback to an empty string stays. isReadOnlyBen stays lazy, so touching it before the beneficiary is parsed still throws.

Other call sites have to change as well: any adapter, list or fragment that reads these models, ApiProvider code that builds requests from them, and any offline storage that keys on property names. If something persists these objects by field name, already-cached records may stop mapping after the rename. That needs a look, and I can't settle it from this screen alone.

A test should pin down that a server-shaped beneficiary payload deserializes into the renamed model with BeneficiaryId, Progress, ActualDistanceFromRoad, LocationAsText, FormId, Block, AllotmentNumber, BeneficiaryName, LocationKnownName, ZipCode and IsReadOnly all filled, and that an ActionMessage payload fills MessageText. On the screen, a beneficiary with a null LocationAsText should hide the address and show the tagging action. A non-null ActualDistanceFromRoad should still decide the final visibility of the tagging action and the road-distance layout. A progress value like 67.9 should still show as 67.